Every generated model's visitor method casts the result of ModelHelper.copyIfNeeded back to its own class. The cast is noise, repeated across many files, and it hides type mistakes until runtime. Callers should get back a copy already typed as the model they passed in, so these casts can go with no change in behaviour.

In this connection's visit method, copyIfNeeded is called twice. First it gets null when the edges list changes. Then it gets the earlier copy, if there is one, when the page info changes, so both replacements land on one returned object. Each call result is cast to GraphQLInspirationsQueryResponseConnection, probably because copyIfNeeded declares a broad return type. Once copyIfNeeded infers its return type from the model passed in, these casts are redundant. I am dropping them here and in the matching call sites in the other generated models. I leave the casts on the visited child values, such as the one to GraphQLPageInfo, in place, because visitor.visit still returns GraphQLVisitableModel.

Whether copyIfNeeded's signature already returns the caller's type still needs a look. If it doesn't, it has to change alongside these call sites. Otherwise removing the casts won't compile. The runtime logic stays the same: copies happen only when a child was replaced, and the original keeps its fields. Existing visitor tests should show that a replaced edges list and a replaced page info both end up on a single copy, and that nothing is copied when nothing changes.